The product detail tests mostly print screens and request bodies instead of checking them, and nothing covers a video that was already downloaded. Such a file is stored encrypted, the same way as the app's other downloads, and the player has to decrypt it and play it offline. I want tests that create a real, playable downloaded file and check that the player opens it and reports the right length. Each test must also start with a fresh player. Otherwise a regression in offline playback goes unnoticed, and tests can pass or fail depending on what ran before them.

The shared helper object ProductHosts builds a logged-in host for each test. It grants storage permissions and clears FileProvider's static sCache, because Robolectric keeps static state between tests in the same JVM while each test has its own folders. The player code has the same problem. MediaPlaybackHelper keeps its player connection in a static field named loader, so a test that opens VideoPlayerActivity after an earlier one can reuse a connection bound to a dead application. That class offers no reset I can call, so I clear loader by reflection in the same place, next to the sCache clear, with a comment in the same style.

Offline playback needs a file that ExoPlayer can actually parse under Robolectric. Shipping a binary asset is rigid, since its length is fixed and it would still need to be stored encrypted. I would rather generate the file in code. A WAV is the simplest container. It has a 44-byte little-endian header with RIFF size 36 plus the data size, a 16-byte fmt chunk for PCM mono at 8000 Hz and 8 bits (so byte rate 8000 and block align 1), and then a data chunk of seconds times 8000 bytes. The duration therefore equals the seconds asked for exactly, and a test can assert 3000 ms for 3 seconds. The sample bytes are all 0x7f.

The key is optional. With no key the helper writes plain bytes, which other tests may want. With a key it writes the bytes through the same cipher form the app uses for its downloads (AES/CTR, zero IV), so the read path decrypts it the way it decrypts real files. I create the parent directories first, because the app's download folders probably don't exist in a fresh test sandbox.

The video test should write this file where getVideoFile puts the downloaded video. It should then check that the play button offers offline playback, wait with await (at most 40 settles) for the player to reach STATE_READY, and assert its duration. The other tests should swap their println calls for real assertions on the product and product_type fields of the wallet requests, and on the activity that gets started.